The shared channel-app base class still uses the old logging extension from the common module and the old getter-style lookup for the channel core. The rest of the channel code is moving to the common module's newer logging call and to property-style accessors on ChannelUtils. This class needs to follow so it keeps compiling and matches the other modules, with no change in behaviour.

Today AbsChannelApp imports `log2` from `com.valranex.common.extension` and calls `log2.log(Log.INFO, ...)` in two places. One is when the game starts directly ("only one person"). The other is when the menu opens ("start game (...) menu"). Route items are gated on `ChannelUtils.getChannelCore().supportRoute()` together with `game.pk == "1"`. The other channel classes are already switching in step. ChannelApp and ChannelAd move to `logger().log(...)`, and ChannelLogin, ChannelHttp, CheckUpdateHelper and AliAuthHelper move to `ChannelUtils.channelUser`, `channelApp` and `channelRegion`. If this base class keeps the old names, it will likely stop compiling once they go. I could keep a compatibility alias in the common module instead, but every caller is migrating, so I'll just update this one.

The change is purely mechanical. I swap the import, turn both log calls into `logger().log` with the same level and message text, and read the core through `ChannelUtils.channelCore`. The route condition, the `skipOtherEmu || icons.size == 1 && icons[0].id == 0` check and the `startGameInternal` call all stay as they are. One thing still needs a look: what tag `logger()` attaches compared with `log2`, since log filtering may depend on it. A test should confirm three things. Route items appear only when the core supports routes and pk is "1". The add-route item stays hidden for games already in the route map. Choosing between direct start and the menu still works as before.